The Box node code in TextLambda stores the composer's current composition-local map in a variable typed as `CompositionContext`, which is the wrong type for that value. Other composables type the same value differently again. It should use the correct type consistently so the node setup compiles and reads clearly.

In TextLambda, the block that builds a centered Box node calls `composer2.compositionContext()` and stores the result in a local typed as `runtime.CompositionContext`. That value is then used as the composition-local map for the new node. `CompositionContext` is not the type that represents the locals map, so the declaration is wrong. LoginScreen and LoginStepsContent have the same mistake, and ArchiveSettingsItems uses yet another name, `LocalsMap`. I want every call site to agree on `PersistentCompositionLocalMap`.

The smallest correct fix is to change the import and the local's declared type. I leave the call itself alone, and the alignment, measure policy and modifier resolution stay as they are. I will not add a cast or a wrapper, because the return type of the accessor should decide the type. It is probably worth checking that `compositionContext()` really returns that map type and that the node setter using `context` accepts it. A compile of every touched composable is the main check. A UI test that reads a composition local inside the Box would also confirm that locals still reach the node.